The hashCode implementations call HashCombiner helpers named a, b, c and d. From those names a reader cannot tell which field type each one folds in. I want the helpers to have names that state the type they combine, so the hash chains can be checked against equals at a glance.

Today ProcessingSettings.hashCode folds gaussianSigma through HashCombiner.c and tileOverlap through HashCombiner.b. The other classes follow the same pattern: c takes floats, b takes doubles, a takes ints, and d takes a boolean, with the field value coming first and the running hash and multiplier after it, except in d. Nothing in the names says this. A reviewer checking that a Tuning or Box chain matches its equals has to work out each helper's type from the field it wraps. FlingInfo's comment already refers to HashCombiner.hashFloat, which does not match any current name. I am renaming the helpers to combineFloat, combineDouble, combineInt and combineBoolean. That is better than adding comments at every call site, because every call site then documents itself.

This is only a rename. The argument order and the multiplier 31 stay as they are, so every hash value should come out identical. Every caller has to be updated in the same step: Interpolation, Residual, ClusterStats, PathStats, Box, Backfill, DetectionResult, FlingInfo, BatchItem, Tuning, and probably others. I also need to fix comments that name the old helpers. The boolean helper's argument order stays different from the others. A test should check that hashCode values for fixed instances do not change, and that equal instances still hash the same.